AddAndLunchService copies Utils._Delay into a local named Delay that is used only once, for the first-fire time of the repeating alarm. The temporary adds noise for no benefit. It should read the value directly, with alarm timing and repeat interval left exactly as they are.

Today AddAndLunchService stores Utils._Delay in a local long called Delay. It builds the broadcast intent and pending intent, which share request code 1234 with DeleteAlarm. It then calls setRepeating with RTC_WAKEUP, a first trigger of the current calendar time plus Delay, and session.getDelayEstighfar() as the interval. Delay is used only once, so the local adds nothing. The capitalised name also looks like a type rather than a variable. The same single-use pattern appears in other places I am tidying: getter returns in SessionManager, the update call in BootCompletedIntentReceiver, the ViewHolder return in the adapter, and the font getter.

I inline Utils._Delay into the trigger-time expression. Behaviour cannot change because it is the same value, now read a few statements later, just after the current time. The existing comment above the call already names Utils._Delay, so it stays accurate. The request code, intent, flags and interval are untouched, so DeleteAlarm still matches this alarm. No test is needed beyond checking that the alarm still first fires Utils._Delay after scheduling and then repeats on getDelayEstighfar().